In DecoratorView's onTouchEvent, the local that carries the result back to the caller has the one-letter name `b`. Readers cannot tell from the name that it means "was this touch handled". I want it renamed to something self-explanatory, with no change in how touches are handled, so the method is easier to follow and maintain.

Right now onTouchEvent starts `b` as true. When drawOnTouchEnabled is false it replaces `b` with the result of super.onTouchEvent(event). It also checks for ACTION_MOVE and more, and returns `b` at the end. The comment says that with drawing off, touches get the default View handling, and otherwise every event is consumed. That is exactly what the flag means, but the name `b` hides it. Renaming it to `handled` makes the return value match the contract Android puts on onTouchEvent.

This is a pure rename. I touch only the declaration, the assignment in the drawing-off branch, and the return, and I leave the MOVE branch and the rest of the method alone. Nothing else reads this local, so no other code has to follow. A test only needs to confirm that behaviour stays the same: true is returned while drawing is enabled, and the super result is returned while it is disabled. The other files probably change for their own reasons, and I should look at them separately.